In the shoes addition dialog, the call that loads the shoe image with Glide carries an unnecessary non-null assertion on the result of finding the image view. The compiler warns about it and it adds noise. The line should be cleaned up to match the neighbouring view lookups, with no change in behaviour.

In onViewCreated, ShoesAdditionDialog loads imgUrl into the view it looks up with requireView().findViewById<ImageView>(R.id.iv_shoes), and then appends a !! to that result. The other lookups right below, for tv_level, tv_money and fl_config, use the same typed findViewById without any assertion. That suggests the lookup is already treated as returning a platform or non-null type here. If so, the !! is redundant, which is why the compiler flags it, and it is inconsistent with the surrounding code.

I am dropping the assertion instead of switching to a safe call. A safe call would quietly skip loading the image if the view were missing, and it would still disagree with how the other views are handled. If iv_shoes is absent, a failure still surfaces at that point, so behaviour does not really change. Nothing else has to change. The only thing worth checking is that the dialog still shows the shoe image, level and bonus text as before.